The title-bar buttons on the main navigation screen show only icons. Users cannot tell what the menu, city and settings buttons do. Each button should also carry a short Chinese text label ("菜单", "城市", "设置") so its purpose is clear at a glance.

In NavActivity's setup, btnLeft, btnRight and btnShare get background drawables: btn_nav_menu, city_manager_add and nav_menu_syssetting. Nothing there gives them any text. The feedback screen is being labelled the same way, with "发送" on its send button, so this is part of a wider effort to label the title-bar buttons. The simplest consistent approach is to cast each button to TextView and call setText with "菜单", "城市" and "设置". That means importing android.widget.TextView here.

The cast only works if the views BaseActivity binds to these fields are really TextView subclasses, such as Button or TextView, in the shared title layout. That layout still needs a look, along with whether text fits and reads well over the drawables. If any of the views is an ImageView or ImageButton, the cast throws a ClassCastException when the screen starts. A check should open this screen and confirm each button shows its label and still opens the menu, city manager and settings.